On the seller insights screen, choosing a custom date range does not bring up the sales made in that range. Picking "custom" and confirming both date pickers should fill the sales summary tiles with the sales for the chosen period, just as the preset ranges do.

The seller insights activity already shows earnings for the preset ranges, and the existing test reads the six-point earnings line chart. The custom option is different: a sale made today, then "custom" followed by OK on the start picker and OK on the end picker, should produce tiles in sales_summary_recycler_view showing 1, 499 and 1. It does not. The cause is probably that the selected range never gets turned into a sales query, or that its bounds are built so a same-day range comes back empty. I still need to check how the picker callbacks hand the dates to the data layer.

The fix should send custom start and end dates down the same path the presets use, rather than through separate code. A range with equal start and end must cover the whole day, since both pickers open on today. The new test pins this down: it seeds one delivered sale with phone.sold("501", "delivered"), goes through both pickers, and reads the number TextView in each tile.